The use cases that pick between the WebJsAPI path and the repository path compare the result of PhoneNumberCheck.getPhoneType against a bare literal 2. Readers can't tell which phone type that means. The check should state that intent plainly while the routing behaves exactly as before.

In RequestUnsubscribe, both execute and buildUseCaseObservable branch on getPhoneType(params.phone) == 2. In execute, that branch subscribes with only observeOn(AndroidSchedulers.mainThread()). In buildUseCaseObservable, it returns an Observable.create that goes through WebJsAPI. CheckUserState repeats the same check with the same literal. The comments say "Phone type 2" and never explain what type 2 is. That makes the code fragile: anyone editing PhoneNumberCheck's type codes would have to go hunting for bare 2s across the use cases.

I'll compare against a named constant on PhoneNumberCheck, TYPE_MOBILE, in all three places. That keeps the meaning next to the code that produces the value. I'm not adding a helper like isMobile, because a constant is the smallest change and keeps the call sites the same shape. TYPE_MOBILE has to equal 2 exactly, or routing changes silently. If getPhoneType's return codes aren't already defined as constants, I'll probably add the rest alongside it. The old "Phone type 2" comments should likely be reworded too. A test should pin down that a number getPhoneType classifies as TYPE_MOBILE still takes the WebJsAPI path and every other type still uses the repository call.